The money keyboard no longer lines up with how the price formatter now exposes its decimal settings. It should keep taking its default decimal-place count and separator key from the formatter, and keep hiding the separator key when no decimals are allowed.

Today MoneyKeyboard reads PriceFormatter.decimalPlaces as the default for its decimalPlaces parameter. It reads PriceFormatter.decimalSeparatorText in two places: as the last key of the private keys list, and in the check that hides the separator key when decimalPlaces is not above 0. The pricing helpers (calcDishPrice, calcOpenPriceDishPrice, calcSelectedDishTotal) are moving to accessor calls on PriceFormatter for the same values. So the keyboard should use the same getters rather than the old property reads, and all callers read the settings one way.

The default argument is evaluated on each call, so it picks up the current value. The keys list, though, is a top-level val, so its separator is probably fixed the first time it is read. The visibility check calls the getter on every render when decimalPlaces is not above 0. If the separator can change at runtime, the two could differ, and that still needs a look. A test should pin down three things: the separator key is hidden when decimalPlaces is 0, it is shown when decimalPlaces is above 0, and its text equals the formatter's separator.